The widget tutorial screen only compiles against opaque one- and two-letter members: s(), l0(), D(), R(), W(), Y(), a field named O, a pager list e0, and listener methods a/b/c. It cannot be built or maintained against the real AndroidX Fragment, ViewPager and OnBackPressedCallback APIs. The screen should behave exactly as it does now, using the standard lifecycle methods and library calls. That covers the logged events, per-step texts, dots, previous/next buttons and the back handling while resumed. Other fragments in the app are being moved to the same footing.

Today WidgetTutorialFragment does its work through members whose names are unclear. It casts s() to MainActivity to log "widget_tutorial_oncreate" and builds the pager adapter from l0(). It resolves strings with D(). It registers a page listener by lazily creating and appending to a field e0 on the ViewPager. The lifecycle work sits in R(), W() and Y(), each of which sets this.O = true before doing anything. Back handling flips backCallback.a, calls backCallback.b(), and registers through k0().r. From what each call does, these map cleanly onto getActivity(), requireContext(), getString(), onDestroy(), onPause(), onResume(), setEnabled(), remove() and getOnBackPressedDispatcher(). The OnBoardingFragment and SketchFragment are getting the same kind of renaming.

The core problem is that none of this lines up with the public Fragment API. Overrides named R/W/Y would never be called by the real framework. Listener methods named a/b/c would not satisfy ViewPager.OnPageChangeListener. So the fix is to override onDestroy, onPause and onResume, and to implement onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int) with their real signatures. The two scroll callbacks stay empty, and the position logic moves into onPageSelected unchanged.

The this.O = true lines are probably the base class's "super was called" flag being set by hand. I replace each with a proper super.onDestroy(), super.onPause() or super.onResume() call at the top of the method. That keeps the framework's own bookkeeping intact instead of poking a field. For listener registration I could keep reaching into the pager's list and null-checking it myself. addOnPageChangeListener is the supported entry point and handles a null list itself, so I use it. The comment above it about the list possibly being null no longer describes what this code does and deserves a look.

Edge cases stay as they are. getActivity() can return null, so the null check before logging is kept in both onCreateView and onDestroy. requireContext() and requireActivity() throw if detached, which is acceptable because onCreateView and onResume only run while attached. onPageSelected still handles only positions 0 to 3. Position 0 hides the previous button with 8, the others show it with 0. Position 3 swaps the label to R.string.done and returns early, skipping the dotStep4 reset. The first page and dotStep1 are still set by hand before the listener is attached, because that initial selection never reaches the listener.

The back-callback pairing needs care. onResume creates a fresh BackPressCallback and adds it to the activity's dispatcher with the activity as lifecycle owner. onPause disables it and then removes it, guarded by the null check. That way repeated pause/resume cycles never leave stale callbacks stacked on the dispatcher. The click listeners on the next and previous buttons are left as they are, and so is getBinding().

A test should drive the pager to each of the four positions and check the title, description, next-button text, previous-button visibility and which dots are selected. It should also cover that the initial state already shows step one with dotStep1 selected. It should verify that the back callback is registered and enabled after onResume and removed after onPause, and that a second resume registers exactly one callback. Finally, it should check that the create and destroy events are logged when hosted by MainActivity.